Minimum run time and minimum down time on unit commitment data are now decimal values. The zero checks for these two fields must still pass for any zero value, including "0.00", so valid generator commitment data is not rejected for how zero is written.

Right now `checkMinimumRuntime` and `checkMinimumDowntime` test `getMinRunTime()` and `getMinDownTime()` with `== 0` after a null guard. That only works while the getters return a boxed integer. The `UnitCommitment` fields are probably moving to `BigDecimal`, since the new tests call `setMinRunTime(new BigDecimal("0.00"))` and `setMinDownTime(BigDecimal.ZERO)`. Once they do, `== 0` no longer expresses the check. I keep the null test first so a missing value still fails the check instead of throwing.

The obvious swap, `equals(BigDecimal.ZERO)`, is wrong here because `BigDecimal.equals` looks at scale. It would say "0.00" is not zero. `compareTo(BigDecimal.ZERO) == 0` ignores scale, so I use that for both fields. The other check methods in this class and their callers still need a look for the same type change.

A test should pin down that "0.00" and plain zero both pass and that null fails. The new `BtmngGeneratorUtilTest` expects both checks to pass for a unit commitment with "0.00" run time and zero down time, and that expectation probably depends on this class.